The package repository has several reliability problems. Saving a third-experience package commits the package row before its extra record is written, so a failure can leave a half-saved package. Updating a package without a subtype crashes. The locked-objects check looks only at the first locked row, so a lock held by another user can be missed when the current user also holds a lock. Several queries and clean-up deletes never close their statements, which leaks database resources over a long session. All of these should behave correctly and release what they open.

In `save`, autocommit is turned on before the INSERT into `package`. For `PackageType.THIRD_EXP_PU`, `new PZRepository().create(connection, aPackage)` then runs on the same connection. The package row is already committed at that point, so if the second write fails, the package exists without its companion record. I want both writes in one unit of work. I'll switch autocommit off and call `connection.commit()` after the optional PZ create, just before returning. The doc comment has to change too, since it currently states the autocommit-on behaviour. I still need to check the catch and finally blocks of `save`. I should confirm that a failure does not leave uncommitted work on a pooled `DpuConnection` that someone else reuses, and that autocommit state is handled sensibly afterwards.

In the update method, parameter 1 calls `aPackage.getPackageSubtype().getName()` with no guard, so a package without a subtype throws a NullPointerException. The neighbouring quarter parameter already falls back to -1 for null. For the type column I'll bind an empty string when the subtype is null. That keeps the UPDATE running and writes a neutral value instead of aborting the whole update.

`isPackageHasLockedObjects` selects every row of the package's table with a non-null `locked_by`, but uses `if (resultSet.next())` and returns based on that single row. If the first row is locked by the current user and a later one by someone else, it returns false, which is wrong. I'll loop over all rows and return true at the first one whose locker is non-blank and differs from the current login. Otherwise execution falls through to the existing false path. The error behaviour (log and give false) stays as it is, and the doc comment should say every row is inspected.

The rest is about resource leaks. The portal-id query calls `DataSource.getInstance().prepare(...).executeQuery()` and never closes the statement or result set. Try-with-resources over both fixes that without changing the returned list. The orphan clean-up runs a series of `connection.prepareStatement(...).executeUpdate()` calls whose statements are dropped on the floor. Rather than wrap each one by hand, I'll add a small private helper that prepares, executes and closes, and call it for each DELETE. The commits between them stay as they are. The third_pu orphan delete appears twice in that sequence. I'll leave the order alone for now; the second run simply finds nothing more to remove.

The search method opens `preparedStatement` for the package ids and a second `prepare` for the search query, and closes neither. I'll hoist `prepare` to a null-initialised variable before a try block and close both in a finally. Each close goes in its own try/catch that logs, so a failure closing one does not skip the other or hide the real exception. Closing the statements also closes their result sets. The second statement comes from a fresh `DataSource.getInstance().getConnection()`. Whether that connection needs releasing depends on how `DataSource` hands out connections, which I should look at separately.

For tests, I want a locked-objects case with two rows: one locked by the current user and one by another, which must give true. A case where only the current user holds locks must give false. Updating a package with a null subtype should succeed and store an empty type. Saving a THIRD_EXP_PU package where the PZ create fails should leave no package row behind. A normal save should still return the package with its generated id set.